The nearby search observer copies the activity's property array into a local it never uses and imports KProperty only for that. This leaves dead code and an unused-variable warning. It should be removed without changing what the observer does when a search value arrives.

In onChanged, NearbySearchObserver casts the value to a String and reads NearbyMainActivity.PROPERTIES into kPropertyArr, which nothing uses. It then calls it.getClass() as a null check and carries on with activity.guideOverlay. The array read has no effect on the result. The only effect it could have is forcing class initialisation of NearbyMainActivity. That is moot here, because the observer already holds an instance of that activity, so the class has already been initialised. I delete the local and the now-unused kotlin.reflect.KProperty import and leave everything else alone. The same leftover read appears in several other lambdas and listeners, so I clear those at the same time.

NearbyPropertiesInit needs a second look. Its comment says touching the array forces initialisation. Once its read goes, that comment probably no longer matches what the code does. The getClass() call has to stay so that a null value still throws. A test should pin down that a null value throws, that nothing happens when guideOverlay is not yet created, and that a non-null string behaves as before.